The consent flow code still uses the older logging call, the old consent result type and the old listener type. Elsewhere those have been replaced by the logger's logEvent method, the ConsentState result values and the ConsentStateListener interface. The consent form dismiss handler needs to move to these names, so the consent classes compile and behave as one unit. What gets logged and which result is reported must stay as it is.

When the consent form is dismissed, the listener either logs GoogleConsentFormErrorShow and reports FAILED_TO_SHOW, or, on success, logs an event whose "type" parameter is repeatCount minus one. It then reports CONSENT_GRANTED or CONSENT_DENIED depending on isAgreed, and only after that calls ProviderRegistry.runAll. It sends events through getLogger().log and passes ConsentResult values to PresenterStateHandler.handleState. The related consent classes are moving to logEvent, ConsentState and ConsentStateListener, and flowListener on ConsentManager becomes a ConsentStateListener. This class has to follow, or the cast and the enum references stop matching.

I keep this as a direct rename rather than adding an adapter from ConsentResult to ConsentState, because the sibling classes rename outright and an adapter would keep two types alive. The behaviour has to stay the same. The error branch still returns before onConsentReady. The minus-one quirk on the success event is already commented and I am not touching it. The false second argument to handleState stays, and runAll still follows handleState. I still need to check that ConsentState defines FAILED_TO_SHOW, CONSENT_GRANTED and CONSENT_DENIED, and that PresenterStateHandler accepts it. A test should pin down the event name and type parameter on both paths, which state each path reports, and that providers start only after the state is delivered.